The printer service class translates JavaPOS arguments into ESC/POS parameters using bare numbers: character-width multipliers, HRI text positions, barcode alignment and the barcode symbology case labels. Readers cannot tell what -11, -12, 2 or 112 mean without looking them up in the JavaPOS or ESC/POS specs. A mistyped value would also go unnoticed. The mappings should be expressed in terms of the named JavaPOS constants and named ESC/POS command values, so the code documents itself. The bytes sent to the printer must not change.

Today the service maps JavaPOS inputs to ESC/POS bytes with literals on both sides. The character-width branch parses a digit from the command string and turns 1 through 8 into 0, 16, 32 and so on up to 112, with a fallback to 0. The HRI method compares the position against -11, -12 and -13 and produces 0, 1 or 2 for GS_H. The symbology switch uses case labels 101 to 104 and 106 to 110. The alignment switch uses -3, -2 and -1 and returns 2, 1 or 0. Comments next to the HRI, symbology and alignment values explain them, which shows that the numbers on their own do not.

The JavaPOS side already has names in jpos.POSPrinterConst: the PTR_BC_TEXT_* positions, the PTR_BCS_* symbologies and the PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT alignments. I will import that interface and use its fields directly instead of repeating the numbers. For the ESC/POS side there is no such class yet for these values. I want a constants holder next to the ESCPOS command class in the command package, holding the width multipliers, the HRI positions and the alignment codes. This follows the pattern the CPCL code uses with its own constants class, where resetCountry is moving to CPCLConst.CMP_CPCL_COUNTRY_USA as well. Putting the ESC/POS values beside the command builder keeps protocol details in the protocol package rather than scattered across the service.

I considered computing the width value arithmetically, because the multipliers are evenly spaced by 16 in the current code. Doing that would hide the protocol meaning again and change the shape of the logic. A named constant per width keeps the switch reading exactly as it does now. I also considered enums, but the values feed int-based command methods such as GS_H. Plain int constants avoid conversions and keep the change behaviour-neutral.

Switch case labels must be compile-time constants. The POSPrinterConst fields are static final ints in an interface, so they qualify. The new ESC/POS constants are used only as assigned values, not as case labels, so they need not be compile-time constants. Each named constant must equal the literal it replaces. I need to check every POSPrinterConst field I use against the old number, especially the negative alignment and HRI values and the ITF/Codabar/Code39/Code93/Code128 group, where 105 is skipped. The default branches stay as they are: width falls back to 0, unknown HRI positions leave the result at 0, and unknown alignment falls back to left.

I am leaving the symbology result values, 65 through 73, as literals for now. Only the input labels get names in this pass. That limits the scope, and the output codes can get their own constants later.

A test should pin the emitted bytes for every mapped input. It should cover each width digit 1 to 8 plus an out-of-range digit, all three HRI positions plus an unknown one, every listed symbology, and all three alignments plus the fallback. Each case should compare against the byte values the current code produces. That confirms no constant was given a wrong value during the renaming.